The GATT callbacks in BluetoothHelper check write status against a bare literal 5. Readers cannot tell this means an authentication failure during bonding. The checks should say what status they mean, and behaviour must not change, so the code is easier to maintain.

Right now onDescriptorWrite treats status 5 as the bonding-auth error. It sets connect_error, clears ble_connecting and logs "auth error while bonding". onCharacteristicWrite skips ble_send() when the status is 5, and the comment above it also speaks of "status 5". Android's BluetoothGatt already defines GATT_INSUFFICIENT_AUTHENTICATION with that value. Using the platform constant states the intent and leaves the comparisons exactly as they are. I prefer this to a private constant in the class, because the framework name is what Android developers recognise.

Both checks have to change together so that neither keeps the literal. The comment should then say "authentication failure" rather than a number. Its note that ble_tx_running stays set after the chain stops still describes the current behaviour, and this refactor does not alter it. A test would feed GATT_INSUFFICIENT_AUTHENTICATION into each callback. It should check that the descriptor path sets connect_error and that the characteristic path does not call ble_send(). With GATT_SUCCESS, the descriptor path should still request the MTU.